Recurrence presets and the event editor compare and assign recurrence frequencies as bare numbers like 4, 5, 6 and 7. Readers cannot tell what each number means, and nothing ties them to the recurrence parser's frequency values. Frequencies should be expressed by name so the code is readable and stays consistent.

RecurrencePreset builds DAILY with 4, WEEKLY and BIWEEKLY with 5, MONTHLY with 6 and YEARLY with 7. EditEventActivity repeats the same numbers in two places. One is the check that keeps a rule as custom: freq 5 with interval above 2, or any other freq with interval above 1. The other is the fallback that sets freq to 4 when the rrule fails to parse. The comments even say "freq 5" and "freq 4", which shows how opaque this is. EventRecurrence already exposes named frequency constants (DAILY, WEEKLY, MONTHLY, YEARLY), so I'll use those rather than add a second set of local constants that could drift from the parser.

The constants should hold the same values as the literals. Then preset matching, the custom-rule test and the parse fallback behave exactly as before, but that mapping still needs a look. NONE and CUSTOM keep 0, since they have no frequency. I'll reword the comments to say "weekly" and "daily". A test should confirm that each preset's frequency equals the parsed freq of a matching rrule. It should also check that a weekly rule with interval 3 becomes custom while interval 2 maps to BIWEEKLY.